The TvPayment Init test currently expects every sign-in to download the TvPayment-1.0.1 plug-in. The upgrade should happen only when the portal actually offers a plug-in version. The Init test should stop assuming a download, and the upgrade behaviour should be covered where upgrades are tested.

Today the init test in TvPaymentServiceTest checks several things. Init returns 0, the shared preferences show the session is signed in with a user id starting with "user-", and WebViewLoadService is the next started service. It also asserts that the portal received a GET for /OneServer/sdk/plugin/TvPayment-1.0.1. That last check ties a plain sign-in to an upgrade fetch. Once the download depends on what the portal offers, the check no longer holds for a default portal, which probably offers nothing.

So I drop that assertion and rename the test so it no longer claims to hand on the upgrade. The test then covers only sign-in, session state and the preload. Upgrade coverage moves to UpgradeScreensTest. There a helper sets forced or unforced upgrade on the portal, offers the plug-in at a given version, and re-runs init. Another helper checks whether that version was downloaded. Those tests should pin down that a download and the matching screen happen only when an upgrade is offered.